On the monster fight screen, if any of the eight GIFs fails to download, is not a gif URL, or cannot be decoded, the user sees a "加载资源失败" toast once. After that the screen is stuck. Every button, including back, only shows "正在加载资源". That message is wrong, and the user cannot leave the screen by tapping back. After a load failure, the start button (and other controls) should say "加载资源失败", and the back button should close the screen. While the load is still in progress, nothing should change.

Right now onClick() in TabGWZZ gates everything on isSuccess. isSuccess is set only by setImg() once all eight GIFs decode. Otherwise every click falls through to showToast("正在加载资源"). setImg() runs only when fileNem reaches exactly 8. So three paths leave the fragment locked in a state that looks like it is still loading. One is the non-gif URL rejection in the download method. Another is the OkHttp onError callback. The third is the IOException catch in setImg(). Each shows a one-off failure toast and then nothing.

The cause is that the code cannot tell "still loading" apart from "gave up". The fragment needs a second state. I'll add a boolean isFailed and set it at those three failure points, next to their existing toasts. I considered inferring failure from fileNem. It can't work, because a failure just stops the count below 8, and that looks the same as a download still in flight. An explicit flag is simpler and matches the isSuccess style.

In onClick() I keep the isSuccess branch as it is. Then I add a branch: if isFailed and the view is R.id.btn_backss, finish the activity. The final fallback picks its toast from isFailed, so failed clicks say "加载资源失败" and pending clicks still say "正在加载资源". Only back gets special treatment. The other controls have nothing usable behind them when the assets are missing. One edge case is several downloads failing. Each one sets the same flag, which is harmless. Another is a failure followed by later successes. fileNem can't reach 8 once a file fails, so isSuccess and isFailed should never both end up true. If both somehow were, isSuccess would win anyway. The comments on isSuccess, fileNem, onClick and setImg need updating so they stop saying the screen stays unusable.

The test should point one GIF at an unreachable URL and wait for the "加载资源失败" toast. It should then reset the toasts and click btn_get_task. It should check that the toast now reads "加载资源失败" and not the loading message. Then it should click btn_backss and assert that the activity is finishing. That pins down both the new message and the exit path.